Every per-country standardizer cache, Poland's among them, builds its own standardizer through StandardizerFactory before calling the RegionStdCache constructor. This repeats the same lookup in many places. It also ties each subclass to the factory. The subclasses should only say which country and language they serve, and RegionStdCache should get the standardizer itself.

Right now PLStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.POLAND, first language) and passes the finished standardizer to super. Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Greece and Bulgaria do exactly the same. That is the same line of factory plumbing copied per country. I want each subclass to pass just the country and the ACLanguage, and let RegionStdCache do the lookup. Then the factory import leaves every subclass.

The cast and get(0) stay, so the comment still holds: Poland's language list must not be empty. RegionStdCache needs a constructor that takes ACCountry and ACLanguage. Whether the old constructor that takes a standardizer should stay for other callers still needs a look. The remaining country caches must move too. A test should check that a PLStdCache ends up with the same standardizer the factory returns for Poland and its first language.